The configuration switch and the configuration model implementations identify classes and features by bare integers such as 0, 1 or 4. If the metamodel is reordered or extended, these numbers silently stop matching and dispatch goes wrong. The IDs should track the generated package so the code stays correct when the model changes.

In ConfigurationSwitch.doSwitch, the cases are the literals 0 and 1, with comments naming MFeatureConfigurationManager and MFeatureConfig. The code only works as long as those happen to be the classifier IDs in the package. Nothing ties the switch to ConfigurationPackage, so adding or reordering an EClass would route objects to the wrong case* method, and no compile error would flag it. The impl classes have the same weakness: notification feature IDs 2, 3 and 4, and the base ID 0 for splVersion in the MVersionableEntity mapping.

The fix is to use the package's generated constants, ConfigurationPackage.MFEATURE_CONFIGURATION_MANAGER and MFEATURE_CONFIG, in the switch. In the impls, use the matching feature constants, plus DatamodelPackage.MVERSIONABLE_ENTITY__SPL_VERSION for the cross-package mapping. I considered keeping the literals and adding comments, but that still drifts with the model. A test should check that doSwitch on an instance of each class reaches its own case method and that the fallback order through MNamedEntity still holds.